Video progress tracking URLs fire at the wrong time. Events with a time offset fire as soon as playback starts, not once that point is reached. Percentage-based events never line up with real progress, because the progress value is not on the same scale as the configured percentages. Each tracking URL should fire only once playback has actually reached its offset.

Today, for a time offset like hh:mm:ss, the code parses the offset into milliseconds and fires when timeOffsetInMsec >= position. So any event whose offset is still ahead of the playhead fires at once, which is the reverse of what I want. The percentage branch has the same reversed check, percent >= progressionRatio. It is also broken by units: getProgressionRatio returns position / duration, a fraction such as 0.25, while the offset string like "25%" is parsed into 25. Against a fraction, every percent above 1 passes the reversed check straight away.

I flip both checks so the event fires when playback has reached the offset: position >= timeOffsetInMsec and progressionRatio >= percent. I scale the ratio by multiplying by 100 here, rather than dividing each parsed percent, and update the doc comment, since "percent" is how the offsets are written. A zero duration still gives Infinity, or NaN at position 0. NaN fails every comparison, so nothing fires then, and Infinity fires all percent events. Callers of getProgressionRatio probably need a check for the new scale. Tests should pin down that 5000 of 20000 fires 25% but not 50%, and that a time offset fires only once the position reaches it.